The main activity still sits on a plain Activity base that keeps its own hand-rolled lists of result launchers and back handlers, and it has no way to serve view models to its screens. Destinations need view models that are built by the app's dependency graph, receive saved state, and keep an activity-scoped graph alive across configuration changes such as rotation. The activity should act as that host, with result handling and back navigation coming from the shared host base rather than this class. It must still have its appearance settings injected before its own onCreate runs.

Today MainActivityBase extends Activity and reimplements pieces that a component activity normally supplies. registerForActivityResult appends a ResultLauncher to a private list, and onRequestPermissionsResult offers the grant results to each launcher until one accepts them. backCallbacks is a public list that onBackPressed walks from newest to oldest before falling back to super. onCreate injects once, guarded by the injected flag, by casting the application's component to AppComponent and calling inject((MainActivity) this). None of this exposes a component or a view-model factory, so screens hosted here cannot get view models from the app's DI and nothing outlives recreation.

I'll make the class extend HostActivity and implement n62, an interface whose name is unclear but whose b() hands out the activity's component. b() builds that component lazily and keeps it in a field. It fetches a RetainedComponentViewModel through ViewModelResolver with a HiltViewModelFactory, then wraps the retained component and its appComponent in a ViewModelHolderImpl. Because the retained part sits in a view model, it survives rotation. The wrapper is rebuilt only once per activity instance. I considered keeping the launcher and back lists here, but HostActivity probably already owns result and back dispatch, and two parallel mechanisms would compete for the same events. So I drop them. viewModelFactory wraps the incoming delegate in SavedStateViewModelFactory.create(this, delegate), so destinations receive saved state.

For injection I assign MainActivity.appearanceRepository directly from AppComponentImpl.appearanceRepositoryProvider, still before super.onCreate and still behind the flag. This stops the base depending on an inject method on the AppComponent interface. It does hard-cast the component to the implementation class, which needs checking. onCreate also becomes protected, which should match HostActivity's signature. The ViewModelResolver lookup needs the activity's view-model store, so I need to confirm b() is never called before the activity can provide one. Callers that used backCallbacks, registerForActivityResult or the old permission forwarding probably need moving to HostActivity's equivalents. The AppComponent interface may lose its inject method, but that still needs a look.

A test should pin down three things. First, appearanceRepository is set before MainActivity's onCreate body runs, and only once. Second, repeated b() calls on one instance return the same object, and after a configuration change the new activity's component wraps the same retained component. Third, viewModelFactory returns a saved-state factory that delegates to the factory passed in. It should also confirm that back presses and permission results still reach their handlers through the host base.